On the home screen, a product row's "View all" action has no test covering it. We want a guest who picks an area, scrolls to a product row and taps "View all" to land on the product collection screen, with the row's title and products listed there. This keeps that path from breaking unnoticed.

HomeFragmentTest already drives the home screen against the backend replacement. The existing tests call browse(), tap "Downtown Dubai", then check what appears, as the banner test does. No test follows a product row's "View all" link. I'm adding one in the same style. After picking the area, the product row probably sits below the first visible items, so I scroll the home RecyclerView to position 2 and call idle() so the row is laid out before I look for the "View all" text.

The assertions should fix two things. The first is that the nav controller's current destination is productCollectionFragment. The second is that the screen shows "Fresh picks", "Apples", "Bananas" and "Margherita" in that order. Because I filter the screen text down to just those four strings and compare it with the exact list, the test catches both missing items and items in the wrong order. It still allows other text on the screen.